TextLambda2, the composable lambda behind the country list and the compact count label, is still typed against local wrapper classes such as Modifier2, Modifier3 and TextStyle3. It does not line up with the real androidx Compose Composer, Modifier, TextStyle, FontWeight and Density APIs that neighbouring composables are moving to, so it cannot be built or called alongside them. It should use the standard Compose types and runtime calls. Both bodies must keep their current behaviour: re-entering CountryList.Content, the skip logic, the group structure and the scaled text style.

TextLambda2 has two bodies. Kind 0 casts the captured slots back to List, String, Modifier3 and Modifier2 and re-enters CountryList.Content with ChangedFlags.update(1). Any other kind checks composer2.shouldExecute to decide whether to run. If it runs, it formats a compact count and picks Alignment3.INSTANCE as the base modifier. It opens one of two replaceable groups depending on whether a pointer callback was captured, and closes that group with endToggleGroup(false). It then merges the consumed default TextStyle3 with a brush, a font size and line height scaled by this.scale, and FontWeight.Normal, and finally calls ComposeUtils5.ShowLabel.

The problem is that every one of these types and calls belongs to the local wrapper layer. The surrounding code is moving to androidx Compose: ContentLambda17, ComposeUtils6 and TransactionComposablesKt now take Modifier, call endReplaceGroup(), and pass shouldExecute its arguments in a new order. If this class keeps the old types, CountryList.Content and ShowLabel will not accept its arguments once their signatures move.

I will import Composer, Modifier, TextStyle, FontWeight and Density from androidx. The constructor and the kind-0 casts become plain Modifier. The base modifier becomes Modifier.Companion, the empty modifier, which is what Alignment3.INSTANCE stood for here. Closing the group becomes endReplaceGroup(). The merged style is typed as TextStyle and its input is cast to TextStyle. FontWeight.Normal becomes FontWeight.Companion.getNormal(), because that is how Java reaches a Kotlin companion property. For shouldExecute I will put the boolean first and the bit-0 int second, matching the other files. I am deliberately not reworking the TextStyle3.merge call itself, with its positional nulls and the 31195122 mask. Only its declared types change. A rewrite would risk moving the scaled sizes, and the sizes are what the comment promises: 21.37 and 22.2 at scale 1.0.

There are edge cases. The condition itself must not change. The body is skipped only when (intValue2 & 3) equals 2 and bit 0 is clear, so only the argument positions move. Both branches still open a replaceable group with their own keys, 318765094 among them, so the group keys and nesting must stay the same. The pairing of startReplaceableGroup with endReplaceGroup needs a look against the runtime's expectations, since ComposeUtils6 pairs endReplaceGroup with startReplaceGroup. The remembered pointer handler has no keys and must still be created once while its branch stays active.

Several other classes still need checking: CountryList.Content, ComposeUtils5.ShowLabel and ComposeUtils5.defaultValues, and SettingsSwitchRow, which must accept or supply the new types. A test should pin these down. Kind 0 forwards all four captured values and the scale unchanged. The default kind skips when changed is 2 and runs for other low bits. At scale 1.0 and 2.0, the merged style has font size and line height of 21.37 and 22.2 sp, and 42.74 and 44.4 sp.